When a delete in the image view fails to remove the file directly or by its canonical path, the code falls back to deleting by bare file name from the app's private files directory. If the image lives elsewhere, that can delete an unrelated private file with the same name. The fallback should only apply to images that actually sit in the private files directory.

In DeleteImageListener the click handler first calls file.delete(). If the file still exists, it tries the canonical file. If the file still exists after that, it calls Context.deleteFile(file.getName()). deleteFile only resolves names inside the app's private files directory, so for an image stored anywhere else it never touches the target. At best it returns false. At worst it removes a same-named private file and sets res2 to true, so the code believes the delete succeeded.

I'll guard that last fallback by comparing getFilesDir() with file.getParentFile(), so deleteFile runs only when the image is a direct child of the private directory. This equality is strict. A file in a subdirectory of the files directory, or one whose parent is reached through a different path form, won't match. Probably that's acceptable, because deleteFile can't take a nested path anyway. The canonical attempt and the media-scan broadcast stay as they are. A test should check that a failing delete of an external file leaves a same-named private file in place, and that a private-directory file still gets the fallback.